The forced-values holder that widget mappers receive still has a transitional name. Its subscription property is read under several different names across mappers (flagged, flag, isAppSubscriptionRequired, isSubscriptionRequired), and its module under two (module, forcedModule). Consolidate everything onto one canonical type with one consistent subscription and module accessor, so every teaser and recipe mapper reads the same fields the same way.

In TeaserToiCommercialMapper, mapForcedTarget, resolveFlag and toModel all take WidgetDtoMapper.ForcedValues2. resolveFlag returns forcedValues?.flagged, falling back to teaserToiCommercialDto.isSubscriptionRequired. Other mappers read the same concept as flag, isAppSubscriptionRequired or isSubscriptionRequired, and the recipe mappers read the module as forcedModule while the teaser mappers use module. Spreading one value over so many names makes it easy to read the wrong property. The cleanest fix is to move everything onto WidgetDtoMapper.ForcedValues, which exposes module and subscriptionRequired, rather than keeping aliases on the old type. So this mapper swaps its parameter types and reads subscriptionRequired.

The fallback semantics stay as they are. A forced value, including false, still wins through the elvis operator. The DTO flag is used only when forcedValues is null or its subscriptionRequired is null. The toModel error handling is untouched. Every other caller has to move too, and RecipeCardMapper constructs the value with the module and subscriptionRequired names. A test should pin down that a forced false overrides a true DTO flag, that a null forced value falls back to the DTO flag, and that mapForcedTarget returns the forced module.